The queryAll method in MusicInfoDB opens a Cursor over the music table and never closes it, whether it returns normally or hits an exception. Repeated calls leak cursor resources and can trigger warnings or failures. Every cursor it opens should be released.

Right now queryAll declares the Cursor inside the try block, iterates it into LocalMusicInfo objects, and in finally only calls db.close(). The cursor itself is never closed. Because the variable is scoped to the try block, finally can't even reach it, so any fix has to move the declaration out of the block. I'll declare it as null before the try, assign it from db.query inside, and close it in finally before the database closes.

The null check matters: if getReadableDatabase succeeds but db.query throws, cursor stays null and the finally block must not dereference it. I'm keeping the existing catch that logs through KLog.error, so the method still returns whatever it collected, possibly an empty list. A test should confirm that queryAll returns the same rows as before, and that the cursor ends up closed both on success and when the query throws.